Two problems in the role AI command editor. Typing something into the fixed-value or time field that isn't a plain integer, such as a number too large to fit, crashes the screen instead of showing the usual "content error" toast. Also, when a command that had the extra attribute is reopened, switched off and saved, the server still records it as having the attribute, so the switch appears to do nothing. Bad input should be rejected with the existing messages, and switching the attribute off should persist.

Before saving, the submit check reads `etAttrNum` and, when the time option is on, `etAttrTime`. It calls `Integer.parseInt` on the trimmed text to test for values above 10000 or 24, or equal to 0. `parseInt` throws `NumberFormatException` on anything that isn't a valid int, for example a digit string beyond int range. That exception is not caught, so the activity crashes instead of showing "固定值内容错误" or "时间项内容错误". I'll add a small helper, `parseOrZero`, that returns 0 when parsing fails. The existing `== 0` branch already rejects 0 with the right toast, so invalid text falls into the current error path and needs no new message or branch. Wrapping the whole condition in a try/catch would also work, but it would repeat for both fields. The helper keeps each condition on one line and its meaning unchanged.

The second bug is in building `talkInfo`. `setIsMore(isMore)` only runs inside `if (isMore == 1)`. When the user turns the section off, `isMore` becomes 0, but that branch is skipped. The object was probably filled from the stored record, so it keeps its old value of 1. The fix is to call `setIsMore(isMore)` every time, before the branch. The other attribute setters stay inside the branch, as they are only meaningful when the section is on.

For a test: seed a command with `isMore` 1 and attribute data, open it, click `rl_to_more` to turn the section off, then submit. Wait for the activity to finish, and check that the stored record now has `isMore` equal to 0. The existing test that checks the fixed-value toast and that no request is sent still covers the rejection path.